The integral mall screen's binding class still wires its click listeners through the old callback.ClickHandler type and its ClickCallback interface. Sibling binding classes are moving to the project's generated click listener. This class should follow the same pattern so the whole app uses one listener type and one callback contract.

Right now ActivityIntegralMallBindingImpl implements callback.ClickHandler.ClickCallback. In its constructor it builds mCallback3 as a callback.ClickHandler with source id 1, and it overrides _internalCallbackOnBackClick(int, View). That override reads mActivity into a local and, probably after a null check, calls into the activity. The other binding impls are switching to com.syledor.me.generated.callback.OnClickListener and its Listener interface, and there the override is named _internalCallbackOnClick. If I leave this class on ClickHandler, it is the odd one out and keeps depending on the old type, which may not be around much longer.

The change itself is small. The class now implements OnClickListener.Listener. mCallback3 is built from OnClickListener with the same source id, 1. The override is renamed to _internalCallbackOnClick. I use fully qualified names, as the other activity bindings do, instead of adding imports. The body and the invalidateAll call stay the same. A test should click the back icon on this screen and confirm the activity still finishes, which also shows that source id 1 still reaches the renamed callback.